In the stone-fist layer renderer, the local variable that holds the main player model is named `player`. The same method also works with the entity, which is the actual player, so a reader can mistake the model for the entity. That makes the arm-pose copy harder to follow and to maintain. Please give the variable a name that clearly says it is the model, with no change in rendering behaviour.

The layer looks up the RenderPlayer registered for the entity's skin type in the skin map and takes its ModelPlayer through func_177087_b. It stores that in a local called `player`. That value is used for func_178686_a on the layer's own model. It is also the source for six values on field_178723_h, the arm part: three rotation fields and three position fields. After the copy, the layer adds 0.55f to field_78800_c. Because the method also receives `entity`, which is the real AbstractClientPlayer, the name `player` hides the fact that we are copying from a model rather than reading entity state.

I am renaming the local to `playerModel` and updating each place that uses it: the func_178686_a call and the six right-hand reads in the arm copy. I am keeping the copy as six explicit assignments. The existing comments describe exactly those six values and the required order before the 0.55 shift, and I want this change to be a pure rename. The comments say nothing about the variable name, so they still hold as written.

The variable is local to this method and the name does not collide with anything nearby, so nothing outside it needs to change. There is no behaviour to pin down with a new test. A compile, plus a quick in-game look showing the stone fist still lines up with the arm and keeps its 0.55 offset, is enough.